The pay center has rough edges when paying with wan coins or a wan card. If the coin balance is too low, the user gets only a toast saying "余额不足" and is stuck. They should instead be offered a way to top up and then continue. After a top-up, the balance the screen checks against should reflect the new amount. Switching to the wan card option should also actually select the first card shown as selected, not just highlight it.

In the payment click handler, when wanCoinCheckBox is checked and balance < paid, the code only calls Toaster.show with "余额不足". There is already a showConfirmDialog whose type 0 opens WanCoinTopUpActivity. I will route the insufficient-balance case there instead, with a "去充值" button and a prompt asking whether to top up. That dialog currently uses startActivity, so the screen never learns when the top-up is done. I will switch it to startActivityForResult with request code 10001, so onActivityResult can refresh the user info. That handling probably lives in a part of this class I still need to look at.

There is a second problem in the user-info onNext: it formats user.getBalance() into wanbiTextView but never updates the balance field. The check against paid therefore keeps using the old value even after a refresh. I will assign balance first and format from it.

On the wan card branch, wanCardAdapter.setSelectedIndex(0) highlights the first card, but selectWanCard stays as it was. It may be null or point at some other card, so I will set it to listOfWanCards.get(0), or null when the list is empty. Tests should check three things: a low balance opens the top-up dialog, a refresh after returning updates the balance used by the check, and choosing the card option with an empty list leaves selectWanCard null.